When an animated shape is started more than once on the same animator, every stored animator listener and update listener gets attached again. The callbacks then fire multiple times per frame or event. Each listener should be registered only once per animator, no matter how often start runs.

Right now start reuses the existing animator, or creates one if there is none, then calls attachListeners, which loops over animatorListeners and updateListeners and calls addListener / addUpdateListener for each. Nothing detaches them beforehand. So a second start on the same ValueAnimator registers every listener again. After n starts, each update and lifecycle callback probably runs n times. That can double work or corrupt state that listeners track.

I'll have attachListeners call removeListener or removeUpdateListener for each listener before adding it back. Removing a listener that isn't registered is harmless. A fresh animator therefore works as before, and a reused one ends up with exactly one copy of each. I could instead track which listeners are already attached, but that duplicates state the animator already keeps. The comment in start also needs updating. A test should call start several times on the same shape and check that an update listener fires once per frame and that onAnimationStart fires once per start.